Starting a LAN world with a custom resource pack breaks when a pack can't be read or the upload throws. Instead of a clear failure, the flow misbehaves. Any merge or upload failure should end as a normal upload failure, so the user sees an error.

Today mergePacks in PackHostInstance only catches IOException. The file-copy lambdas can't throw checked exceptions, so their failures are rethrown wrapped in a RuntimeException. That skips the catch and escapes the method instead of returning null. Then upload(File) passes whatever it gets straight to this.uploader.upload. If that throws, no Finished event is ever queued, so whatever is waiting on the queue never sees an end result. A null from a failed merge is not handled there at all.

I will widen the merge catch to IOException | RuntimeException so every merge failure logs and returns null. I could push the null check up to every caller, but handling it in upload(@Nullable File) keeps one path: null becomes an UploadResult.Failure, and a RuntimeException from the uploader also becomes a Failure. Finished is queued last either way.

The UploadProgressScreen publish paths also need to return to the parent screen when publishing fails, so a failed result isn't acted on twice. Tests should cover two cases. A corrupt pack zip should end on an AlertScreen. A port already in use should bring back the LAN screen with exactly one failure message, whether the upload succeeded or failed.